The class comment on the main tab's result callback says it handles opening a room, but it actually handles the server's answer about one room in the main tab's list, a refused invitation. The comment should say that. The error-logging call should also match the renamed shared helper that the other callbacks now use.

When the result is not a success, this callback checks Log.isEnabled. If logging is on, it passes the result to AppUtils.logResultError with a builder starting "error_code:", the ", message:" separator and the "MainTabLogic" tag. After that, an error the version check does not take clears the loading state. That helper is being renamed across the project: MainTabLogic, the room-creation callbacks and the near-rooms search all switch to the new name. This call has to follow or the build breaks. I keep the arguments exactly as they are so the logged text stays the same. I leave the version-check handling after it alone.

The class comment describes the wrong job, so I rewrite it to say what the callback really answers. The checks here are mainly that it compiles and that the error log still reads "error_code:… , message:…" under the MainTabLogic tag.